BaseDAO has picked up some hard-to-read code. The batch update method puts the session flush inside the for-loop header, which is easy to misread. Several methods also carry casts, parentheses and temporary variables that add nothing. The same kind of cleanup is going on in a few service and helper classes. I want BaseDAO to read plainly and to stop raising redundant-cast and raw-type warnings in the IDE, with no change in behaviour. Batch updates must still flush after every entity, and the lookups must still return the same results or null.

The code I care most about is `update(List<T>)`. Right now it walks a raw `Iterator`, casts each element to `T`, and calls `this.getSession().flush()` from the loop's update clause. A comment has to explain that the flush runs after each `update` call. That is correct, but readers trip over it. The cast is unchecked and the iterator is raw, so the compiler warns. I will rewrite it as an enhanced for over `entityList`, calling `update(t)` and then `flush()` in the body. The order stays the same: update first, then flush, once per element. If `update` throws, the flush for that element is skipped, just as before. The surrounding catch still logs the message, so error handling does not change. An empty list still does no updates and no flushes.

The rest is cast and variable removal. `getEntity(Class<T>, String)` already returns `T`, so the `(BaseEntity)` cast in `delete` adds nothing. The `getEntity` body that assigns to `t` and then returns it can simply return the cast expression. That `(T)` cast on `getSession().get(...)` has to stay, because the session returns `Object`. The two lookups that end with `(T) list.get(0)` can drop the cast, but only if `list` is declared as `List<T>` there. Its declaration is probably typed that way, and I need to check that it still compiles cleanly. In `mappingRestrictions` the parentheses around `getOperator()` are pure noise.

I am keeping this a plain readability pass. I am not turning it into a chance to restructure the flush strategy, for example with a single flush at the end. That would change when constraint errors surface and how much work sits pending in the session. Flushing per entity stays exactly as it is. The matching tidy-ups in MailReceive, FtpService, EmailService and ContextBeanFactory are the same kind of redundant-cast, temporary-variable, redundant-toString and stray-semicolon removal, and they go in alongside.

Tests should pin down three things. A multi-entity `update` must issue an update followed by a flush for each element. `delete` on a missing id must still only log and return. The single-entity lookups must return the first match, or null when the list is null or empty.